On the event screen, the navigation tabs never show whether the event's livestream is live. Today each screen gets a plain tab, and the tab selected is simply the one whose route matches the start route. Users get no cue that a livestream is running, so they can miss it. The tabs should form a proper navigation bar, styled with the event's colours and tied to the same navigation controller and url routing as the rest of the screen. The video tab should be marked while the event's livestream is live, and the mark should update as the live state changes.

Right now the event screen starts the live poll through the LambdaDispatcher 4 value effect and invokes the content lambda for the top bar. It then loops over screens and calls ScreenTab for each, passing whether the screen's route equals startRoute. After that come the remembered navigation controller, the deep-link handling (BranchLambda 14), the NavigationRouterDelegate with BranchLambda 13, and the navigation host through PollContentLambda. The tabs only know the start route. They are drawn before the navigation controller and router exist, so they cannot follow navigation, and they know nothing about the poll's live state. That is why no live mark is possible today.

My plan is to drop the ScreenTab loop and build the bar after the router and the EventColors have been resolved. That way it can get navController, router, screens and eventColors together with eventColors.surfaceElevation. For the live state I collect viewModel.isAnEventLivestreamLive as state through runtime.ComposerUtils.collectAsState and read its LiveFlag value, which makes the composition recompose when the flag flips. AppScaffoldContent takes all of this and renders one tab per screen, marking the video tab while the flag is set. I could instead keep ScreenTab and pass it an extra flag. But ScreenTab still couldn't see the controller or the router, and selection would stay fixed to startRoute, so a single bar composable fits better. The placement changes the order: the bar now comes after the controller and router setup and before the navigation host. The screen's doc comment needs to describe the bar and the live mark.

Edge cases are the flag's initial value before the poll reports anything, and the flag turning off after the livestream ends, when the mark has to go away. I should probably check whether ScreenTab is still used anywhere else, and whether the poll only runs while the screen is resumed, since the flag could go stale otherwise. A test should check that the video tab shows the mark only while isAnEventLivestreamLive emits a set flag. It should also check that it clears afterwards, and that clicking a tab still navigates through the router.